Compose screens across the app load drawable and mipmap painters through a helper imported as `k4.PainterResources_androidKt` and called as `.c(...)`. Neither name says what it does. Every call site should go through the standard Compose `PainterResources_androidKt.painterResource` instead, so the screens read and maintain clearly.

Right now the week report calendar view builds its `Painter` for `R.drawable.Z1` with `PainterResources_androidKt.c(...)` from `k4`, passing the resource id, the composer and `0`. `SettingPageKt`, `SexScreenKt`, `OfferListKt`, `PaymentMethodSectionKt`, `AcquisitionSourceScreenKt` and `HabitDonatePlanDialogKt` do the same thing. The real problem is the opaque name. A reader can't tell what `c` does without chasing the class.

I'm switching the import to `androidx.compose.ui.res.PainterResources_androidKt` and calling `painterResource(id, composer, changed)` with the same three arguments. I'm keeping the explicit composer form rather than rewriting these bodies. That way the surrounding restart-group logic and the `$changed` bits stay as they are, including `dirty >> 3 & 14` in the payment section. This is a rename of every call site in every file, and more files beyond these probably still need the same edit. I should search the project for any remaining `k4.PainterResources_androidKt` references so no caller is left pointing at the old name. A build, plus a check that each screen still renders its icons, should be enough to confirm nothing changed in behaviour.